Subclasses such as the JSON explorer and detail screens turn off swipe-back by writing directly to the inherited swipeBackEnabled field. That skips any logic the base activity may need to run when the setting changes. All of them should go through one consistent, overridable path instead.

Right now JsonExplorerActivity sets swipeBackEnabled = false in both branches of its loading code. The feed-item branch and the section branch each hide the list, show the loading indicator and load JSON, because the JSON text view replaces the list. DetailActivity writes the same field for image URLs and image items. It also writes it during touch dispatch, setting it to touchAtExtrema || multiTouch. Writing a field directly means the base class cannot react to the change, for example by updating the swipe layout. I'll route every write through setSwipeBackEnabled. I'm assuming the base activity offers that setter; if it doesn't yet, it has to be added there.

The behaviour should stay the same. Both JSON branches still pass false, and the detail-screen touch logic keeps its condition unchanged. I still need to search for any other direct writes to the field, since any I miss would bypass the setter. A test should check that swipe-back is off once the JSON view is showing, for both the item path and the section path.